When the device code reads a public key out of a container, it computes the key length in bits with explicit `(int)` casts. The RSA path casts the modulus bit length, and the EC path casts the curve field size. These values are already `int`, so the casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In both the signing-key branch and the encryption-key branch, the public key is checked against `JCERSAPublicKey` and `JCEECPublicKey`, and a bit length is passed to `containerZfnzsim.setKeyLen`. For RSA this is `getModulus().bitLength()`. For EC it is `getQ().getX().getFieldSize()`. Each result is wrapped in `(int)`. `BigInteger.bitLength()` returns an int. The field element's `getFieldSize()` is probably an int as well, and I should confirm that against the Bouncy Castle version the project uses. If both are int, the casts do nothing except draw IDE and compiler warnings, and they suggest a narrowing conversion that never happens.

The fix is to drop the four casts and keep the `int len` declarations, so the value passed to `setKeyLen` stays the same. I won't change the type of `len` or touch the neighbouring `long[] lenBlob` handling. Nothing else depends on these lines. The only risk is that `getFieldSize()` returns a wider type in the library version in use, in which case the build fails to compile. A build check is therefore the real verification. A test could still check that a 2048-bit RSA key and a 256-bit EC key report 2048 and 256 through `setKeyLen` for both the sign and the crypt slots.